Java code in the app needs to call the media store's image and video cache operations, but the names the JVM sees for these suspend functions are probably not the plain Kotlin names. Java lambdas also need a way to get the image and video cache directories for a given store. Without this, the Java side cannot use the store cleanly.

Right now MediaFileStore offers four suspend functions: cleanTempFiles, cacheImage, cleanTempVideos and cacheVideo. Each runs on Dispatchers.IO and wraps its work in runCatching, so it returns a Result. Because they return Result, the JVM names Java sees are probably not the plain Kotlin names, which makes Java call sites fragile or impossible to write. getImageCacheDir and getVideoCacheDir are the instance helpers the cache functions rely on. They are probably not reachable from the Java lambdas in their current form, so that still needs a look.

I plan to pin each of the four functions to its own name with @JvmName, so the Java call site reads the same as the Kotlin source. Only their JVM names change; their behaviour stays the same. For the directories I prefer a companion object with @JvmStatic functions that take the store as an argument and delegate to store.getImageCacheDir() and store.getVideoCacheDir(). That gives Java a static entry point without widening the instance helpers or duplicating the directory logic. Delegating also keeps the existing behaviour where a directory removed by a clean call comes back on the next call. The Java callers, and any other files that use these functions, need updating to the new entry points. A test should check that the static accessors return the same directory as the instance methods, and that Java code compiles against the plain function names.